Spike traps run at the wrong pace: their cycle should step exactly once per frame and hold still while a cooldown freezes the stage. Also, strikes against the second boss land anywhere on its wide body instead of only on its hurt box, making the fight too easy.

The stage update calls advanceBlinkers on stage.coinTable alongside the platform, orbiter and patrol updates. Spike traps live in coinTable, and their phase counter should move by one per frame and not move while w().cooldown freezes the stage. Probably the table is already advanced from a path that respects the freeze, so this extra call makes it step twice or keep running during cooldown. I need to confirm that before dropping this call, so the trap still steps once. A test should zero trap[3] and trap[4], run one frame and expect 1, then set cooldown and expect it still at 1.

For the boss, enemyAttackReaches already computes boxB from AnimationData.boss2bMask with enemy.frame - 13, but the overlap test ignores it. It uses enemy.posX - width/2, posY, width and height instead. The hurt box should be used, offset from enemy.posX and enemy.posY like the hero's box. A test sets the hero to frame 46, facing right, at the boss's height, then checks that posX + 20 misses and posX - 20 hits.